The pace tool test in BridgeToolsTest is full of leftover debugging. It registers an extra selection listener on the editor that prints a stack trace whenever the selection empties, and it writes selection sizes, handle counts, page index and pace to stderr around each step. The selection problem it was chasing is being fixed in the tool code. The test should go back to checking only the pace behaviour and its undo, with no diagnostic noise in the build output.

The test `paceToolGivesTheSelectionThePaceOnThePagesAfterTheStartAndUndoTakesItBack` sets a range of 0 to 3 on a PaceTool and chooses it. It records the size of performer(1, 1), clicks `sixPaceButton` on the EDT and applies, then expects size 6 on pages 1 through 3. In the middle of that sits instrumentation. An anonymous `HandleListener` whose `onSelected` prints a "DBG cleared" trace when `editor.selectedShapes` is empty, plus several `System.err` lines. One of those lines reaches into the tool by reflection and casts to `PaceToolPanel` just to print `getPace()`. All of it was there to find out who was emptying the selection. The culprits are being fixed elsewhere: `VisualsTool.start` stops clearing the selection and resetting the layer, and `ToolButton` reacts to `onSelected` through `ToolButton.this.onHover`, so the diagnostics no longer earn their place.

I strip every debug line and the listener, and leave the assertions untouched. The listener matters beyond noise: it stays registered on the shared editor for the rest of the test and adds one more selection observer, which could mask or change ordering effects. The `before` value and the per-page checks stay exactly as they are. The selection-enabling behaviour should be pinned in its own tests, for example a RotateTool that enables and disables as performers are selected and deselected, rather than observed through prints here.